In the group question, tiny-class and resource fragments, the private method that fetches a page of data is named getMembers, even though none of these fragments loads members. The name misleads anyone reading the refresh and load-more code. Each fetch method should be named after the content its fragment actually loads.

In GroupQuestionFragment, both the refresh handler and onLoadMore call a private getMembers(). That method only calls mPresenter.connectVM(iGroupData.getTgid(), start), which fetches a page of group questions starting at the offset start. Refresh first sets start to 0 and marks the page bean as refreshing. Load-more only calls the method when ir.canLoadMore() is true, and sets the footer to LOADING first. The name "members" is probably left over from a fragment that was copied. The same misnomer appears in GroupTinyClassFragment and GroupResourceFragment.

I rename it to getGroupQuestions here, and to getGroupTinyClasses and getGroupResources in the other two. Each name matches the content that fragment loads, which is clearer than one shared generic name. The method is private, so the only call sites are the two in each fragment. Behaviour stays exactly the same, so no new test is needed beyond confirming that refresh and load-more still reach connectVM with the same tgid and offset.